The test for an unreachable issuance service repeats, step by step, the same path through Settings and the permission prompts that the other issuance tests reach through the shared helper. If that path changes, this test can drift out of step with the rest and start failing for unrelated reasons. I want it to open the issuance page the same way the others do, while still pointing the page at an unreachable service.

Right now `openIssuance(main)` opens Settings, waits for the automatic mobile-key row to show, checks that the status reads "Eligible", waits for `pbLoader` to go away, clicks the row and grants the two permission requests. `unreachableServiceOffersRetryInsteadOfStayingInProgress` copies almost all of that inline. The one real difference is that it sets the `stanfordid.smcloud.url` system property to an address nothing listens on, and it does this after the loader is gone and before the click, so the issuance page picks up the bad URL when it opens. That ordering is the only reason the test can't call the helper as it is.

I'll overload the helper with a service URL argument. The existing one-argument form passes null, and null leaves the property alone. That way the other tests behave as they do now, and the unreachable-service test can call `openIssuance(main, "http://127.0.0.1:1/")`. The property is set at the same point as before. I prefer this to setting the property before calling the old helper, because then Settings would already run against the dead service, which is a different scenario. I also prefer it to adding a hook object, which is more than one string needs.

One side effect is that the unreachable test now also asserts the "Eligible" status, which it skipped before. That is a stricter check of the same precondition. The test still needs to click `btnGreen` and see `btnRed` offered as a retry. I should also check whether anything clears the system property between tests, since it probably outlives this one.